The VIP chat-room share message needs different room fields. The {chatroom_name} slot in the share_room_tips text should carry the room's coverUrl, and the icon_url entry in the share payload should carry the room's name, so that the receiving side gets those values.

Today the presenter takes the share_room_tips string and, if it is not empty, replaces {chatroom_name} with room.name and {chatroom_id} with room.displayId. If it is empty, it falls back to room.shareUrl. In the non-H5 branch it puts room.iconUrl under icon_url and the tips text under content. The H5 branch, with content and h5_link, is a separate path. I only swap which Room fields feed the {chatroom_name} replacement and the icon_url entry. The displayId substitution, the shareUrl fallback and the H5 branch stay as they are.

This mapping is odd. The placeholder is still called {chatroom_name} but will hold a URL, and icon_url will hold plain text rather than an image address. The consumer of this JSON probably needs a look to confirm it expects these values. I also want to check that coverUrl and name are non-null before passing them to replace. A test should build the payload for a room with distinct name, coverUrl and displayId, then assert the content string and the icon_url value.